In `updatePlatCouponView`, the platform coupon count is first copied into a local, `displayCount`, and then used for both the "平台优惠券…张可用" label and the "0" check. The copy only adds noise and makes readers wonder whether the two values can differ. Remove it so the method reads the count directly. What users see must not change, in line with similar tidy-ups across the app.

Today `updatePlatCouponView` assigns `accessPlatSnCount` from `orderDetail.getData().getAccessPlatSnCount()`. It then copies that into a local `displayCount`, which feeds the coloured count in `countText` and the `equals("0")` test. That test, together with an empty `saList`, replaces the price text with "暂无可用平台券". Nothing reassigns `accessPlatSnCount` between the copy and its uses. The loop in between only clears and refills `ToSelectPlatRedBagActivity.selectedRedBags`, so the two names always hold the same string. I'll drop the local and reference `accessPlatSnCount` in both places. I'm keeping the field rather than making the count a local, because other code in the class probably reads it.

The edge cases are the same as before. If the count is null, string concatenation prints "null", and calling `equals` on it throws only when `saList` is non-empty, exactly as `displayCount` would have. The empty-list or "0" override still runs after both `setText` calls. The priceText branching in the middle never touched `displayCount`, so it needs no edit. A test should check three things: the count label shows the server value, a "0" count with a non-empty list shows the "no platform coupons available" text, and an empty list does the same whatever the count.